Adapter code is full of explicit casts on `ViewHolder.get(...)` results, even though each call already passes the target class, such as `TextView.class`. Some adapters also cast `getItem(position)`. The noise hides intent and invites mismatched casts. Call sites should read cleanly, with the types still checked by the compiler.

In `bindView`, every view lookup is written as `(TextView) ViewHolder.get(convertView, R.id.title, TextView.class)`, so the type is stated twice. Here that covers `title`, the `details` GridView and the `action` ToggleTextView. The same pattern repeats across the other adapters, some of which also cast `getItem(position)`. Because the class token is already passed in, `ViewHolder.get` can return that type directly, provided its signature is generic on the class argument. I need to confirm that, or make it so, along with `CustomAdapter.getItem` returning the element type. Only then are the casts redundant rather than required.

I am dropping the casts instead of adding wrapper helpers per view type, because the existing class parameter already carries the information. The edit is purely syntactic, so runtime behaviour should not change. A mismatch between the declared variable and the class token becomes a compile error instead of a cast. Verification is mainly that everything compiles and the adapters bind the same views as before.